The "my comments" Robolectric test drives the inbox with its own hand-rolled helpers: a fixed idle loop with real sleeps, a private view-tree walker, a direct launch of NewMainActivity, and clicks on a tab label's parent view. It also runs on an unrealistic 3000dp-tall screen, so every row is laid out at once and nothing ever needs scrolling. The test should instead walk the app the way a user on a normal phone-sized screen would: launcher, Inbox, the messages tab. It should then check that the writer's comments and replies appear and that another writer's comment does not.

Today MyCommentsTest signs writer1 in and builds NewMainActivity from the launch intent. It then repeats a private idle() of fifteen 200ms looper advances, each followed by a 50ms Thread.sleep. It clicks R.id.navigation_inbox and finds the messages tab by walking the decor view for a TextView whose text equals the tab string, then clicks that view's parent. It collects every shown TextView under NewHomeCommentFragment's view and checks the list with containsAll and contains. The @Config qualifier is w411dp-h3000dp, which is what makes "every TextView is shown" a workable check.

The problem is that this is neither realistic nor shared. The notifications test repeats the same idle and tree helpers, and the private messages test uses AccountSteps' idle and tree instead. The tall screen hides any item that would sit below the fold on a real device. Clicking the tab label's parent also assumes a particular layout. I want this test to use the project's Screen helper, which the sibling tests are also moving to: Screen.launch(), Screen.tap by id or by visible text, and Screen.see for a text within a root view. The screen size drops to w411dp-h891dp, matching the others.

With a real phone height, some of the five expected texts may sit off-screen in the comment list. That is why Screen.see has to scroll to find them, and I rely on its scrollTo for that. One edge case matters here. I check several texts in a row against the same page, and a later one may lie above where an earlier search left the scroller. So scrollTo must reset each scroller to the top (scrollToPosition(0), setSelection(0), or scrollTo(0, 0)) and idle before it searches downward. Otherwise the order of my checks would decide whether they pass. That reset belongs in Screen and benefits every caller.

I scope the checks to NewHomeCommentFragment's requireView(), found through the child fragment managers as before. That way a matching text elsewhere in the activity, such as the notification list on another inbox tab, cannot satisfy them. controller.get() needs a cast to FragmentActivity to reach supportFragmentManager, because I no longer name NewMainActivity directly.

The negative check stays plain. I walk the page with Screen's tree extension and assert that no TextView's trimmed text equals "Quill Street feels like a real place." I deliberately avoid anything that scrolls, since an absence check that scrolls would only prove I didn't find the text on one pass. A flat walk over the attached views answers the question more directly. It is still limited to views the list has bound, which is probably acceptable for a short seeded list, but worth keeping in mind.

What the test pins down stays the same as before. After launcher, Inbox and messages tab, writer1's page shows the two lighthouse-thread texts, the dragon comment, and the two "Rating text:" entries for The Lantern Keeper and Dragon Homework. The Quill Street comment, which is on another writer's article, is not on it. I'll add a one-line doc comment stating that path, and drop the now-unused Looper, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf, Duration and assertTrue imports.